When a user picks a different value in the option selection bottom sheet, the selection listener is told the new value twice. It never learns which value was selected before. Listeners need the real previous value so they can compare or undo the old selection correctly.

In ValueChangeHandler.invoke, the holder's secondLabel text is set and then holder.selectedValue is assigned newItem. After that, the isSelected flags on option.values are updated, matching by id. Only then is holder.onOptionSelected called with newItem and holder.selectedValue. Because selectedValue was already overwritten, both arguments are the new value. The old comment even describes this behaviour as if it were intended. The previous value is already available as the oldItem parameter, so that is what the callback's second argument should be.

Another option is to read holder.selectedValue before overwriting it. I would rather use oldItem, because that is the value the flag-clearing line already treats as the previous one, so the callback and the flags stay consistent. The comment needs rewording to match. A test should trigger a value change and assert that the listener receives the new and old values as distinct arguments. It should also check that the old value's isSelected is false and the new value's is true, and that the fragment is dismissed.